The two totem item positions in TotemScript are computed with odd arithmetic, namely getWidth()/(6-1), *(5-1)/5, needless parentheses and "+ -80f". That hides the intended placement at one fifth and four fifths of the dungeon width. The expressions should read plainly, and where the items land must stay exactly the same.

When the totem item is created, index 0 goes to the owner's originX plus the dungeon actor's width divided by (6-1), minus half the item's width. Any other index goes to width times (5-1)/5. Both sit 80 scaled units (mulY) below originY, written once as "+ -80f*item.mulY" and once as "-80f*item.mulY". The comment already states the intent: one fifth and four fifths across, so 200 and 800 in a 1000-wide dungeon. The current spelling makes a reader stop and recompute. I rewrite the expressions as width/5 and width*4/5, drop the extra parentheses around originX, and use plain subtraction for the y offset.

The evaluation order has to stay the same so the result does not change. In width*(5-1)/5 the multiply already happens before the divide, so width*4/5 is equivalent. The width is probably a float, so neither form loses precision anyway. A test should check that both indices land at originX + 0.2w and originX + 0.8w minus half the item width, at originY − 80·mulY. Nothing else needs to change.